The Robolectric recipe tests repeat the same helpers. One test class has its own copy of the "press a button on the latest alert dialog and let it run" step. Placing a RecipeFragment with a recipe into MainActivity's frame is written out by hand in more than one test. One list check uses assertTrue on a string equals, so a failure does not show what the list actually contained. I want one shared home for these steps, the copies and the imports they leave unused gone, and a comparison that reports expected and actual text when it fails.

RecipeRecyclerAdapterTest already acts as the shared helper class: other test classes statically import EGG, confirm, find, open, tap and texts from it. Its confirm() clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper for 1000 ms. RecipeActionsTest has a private-looking press(int button) that does exactly that for any button. So the two differ only in which button they click. The chef's salad test builds a Bundle with the recipe under "recipe", sets it on a new RecipeFragment, replaces R.id.frame_container with addToBackStack(null), commits and calls settle. RecipeActionsTest probably builds its ad-related fragment the same way.

I'll move the general press(int) into RecipeRecyclerAdapterTest and have confirm() call it with BUTTON_POSITIVE, so the idle time stays the same and lives in one place. Keeping confirm() means its current callers, such as RecipeCommunityTest's signIn, don't change. That file can import it statically instead of writing out the class name. In RecipeActionsTest, positive presses become confirm(). The negative press keeps press and imports it. The local copy goes, and so do the Looper and Duration imports, which were only used there. A show(activity, fragment, recipe) helper takes the fragment as a parameter rather than constructing one, because RecipeActionsTest sets ad fields on its instance before it is shown. The helper keeps the back-stack entry, since the chef's salad test goes back with onBackPressed afterward. Its settle import probably becomes unused once show does the settling, and an unused RecyclerView import in another test can go too.

Behaviour of the tests should not change. The only assertion change swaps assertTrue(texts(...).equals(...)) for assertEquals with the expected string first. It checks the same thing, but a failure now prints both texts.